ResourceUtils2 is a poorly named helper for reaching the application context, the package name and string resources. Code across the app, PhoneLoginCtrl's package lookup included, should use a clearly named context utility instead, so readers know what the calls do and the helper's use stays consistent.

In PhoneLoginCtrl, verifyLogin builds a VerifyLoginParam, sets token to the openId and takes package_name from ResourceUtils2.getPackageName() before posting. The name ResourceUtils2 says little. Other call sites use it for much more than resources: getContext, getAppContext, getPackageManager, getApplicationInfo. So the wanted rename is to ContextUtils, which keeps the same static methods. The alternative is to pass a Context into verifyLogin and call getPackageName on it. I don't take that route because it would change a public static signature and every caller of it, and the other sites that rely on the static accessor would still need the helper anyway.

The change here is only the import and the one call. The request body should be identical, with package_name still the application's package. The rename has to land in the same step across every file that imports ResourceUtils2. That includes ChannelConfig, CrashLogWriter, ChatMessageFormatter, UserSettingView and probably more, or the build breaks. A test should pin down that verifyLogin still sends the same package name as before.